Navigation in the main screen misbehaves after a few trips between screens. Going back to the start view or opening a restaurant's promotions without stacking only drops the top screen, so older screens linger and Back lands somewhere unexpected. Opening promotions for a second restaurant can reuse the list built for the first, or one that is already showing. Back is sometimes passed on even though one of the screens handled it. Proximity tracking only starts when the activity starts, not each time it returns to the foreground. All of these should behave predictably.

Right now clearBackStack calls popBackStackImmediate() with no arguments, which pops one entry. Both setupStartView and setupPromotionView (when addToBackStack is false) rely on it to reset navigation, and their comments even say "only the top back-stack entry" and "one back-stack entry is popped first". That is the root of the stale screens: after two stacked transactions, returning to start leaves one behind. I'll pop everything with popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) and update both comments to say the stack is cleared.

In setupPromotionView, getFragmentIfExist("SOPromotionsFragment") returns whatever fragment carries that tag and reuses it unconditionally. That is wrong when it is already added (attaching it again is probably a problem for the fragment manager) and when its RESTAURANT argument belongs to another restaurant. I'll only reuse it when it exists, is not added, and getArguments().getLong(SOPromotionsFragment.RESTAURANT) equals restaurant.getID(); otherwise build a fresh one via newInstnce. I should check that newInstnce always sets arguments, since the comparison dereferences them.

The back-press loop assigns returnValue = soBaseFragment.onBackPressed() for each SOBaseFragment, so only the last fragment's answer counts. I'll OR it in, keeping the call first so every fragment is still asked, and the press stays consumed if any one consumed it. Separately, ProximityManager.start() moves from onStart to onResume so it runs each time the activity comes back to the foreground; I should probably confirm start() tolerates repeated calls and see whether the matching stop lives in onStop or onPause.

The map fragment needs matching fixes because clearing the stack makes it come and go more often: its delayed runnable must bail out when !isAdded() and commit with commitAllowingStateLoss, and onCreateView must cope with an empty restaurant list. Tests should pin that start view after two stacked screens leaves an empty back stack, that promotions for restaurant B after A gets a new fragment with B's ID, and that Back is consumed when an earlier fragment returns true and a later one false.